The `PruneUnusedEntries` coroutine block types its continuation as `z4.c_2`, an unclear alias. This type does not line up with the `kotlin.coroutines.Continuation` the surrounding coroutine machinery expects, and readers cannot tell what it is. The constructor, `f`, and `j` should all take and return the standard Kotlin continuation type so the class reads and behaves consistently with its base class.

`PruneUnusedEntries` extends `b5.i` and implements `g5.e_2`, and it carries `selectedEntries`, `navigator` and `pendingEntries`. Today it passes a `z4.c_2` continuation through three places. The constructor forwards it to `super(2, cVar)`. `f` casts its second argument to it before calling `j` and then `m(Unit)`. `j` accepts it and returns it while building a fresh instance. The name says nothing about what the value is. I want the real type, `kotlin.coroutines.Continuation`, used directly in all three places. Only the declared types and the cast change. Each method's body, the field copying, and the `Unit.INSTANCE` return in `f` stay as they are.

Changing just one signature would leave the cast in `f` and the override in `j` out of sync. So I change all three together. The `j` override only compiles if the base class `b5.i` declares `j` and its constructor with `Continuation`, and that probably needs the same treatment in the other files; I still need to check. A compile of the whole module, plus a test that invokes `f` on a scope and continuation and confirms `m` runs and returns `Unit`, should pin this down.